On the dealer list screen, tapping a dealer or using its entry/exit action breaks when the route's LSL list has only one row. That single row serves as both departure and arrival, but the screen assumes there are always two rows, so the check for "already arrived at LSL" cannot run. Routes with a single LSL row should behave like two-row routes. Separately, when loading fails, the screen clears the spinner but never tells the user why.

Both the item-click handler and onClick guard on listOptional.size() > 0 and then read listOptional.get(1).isRealizouCheckOut() to decide whether the driver has already arrived at the LSL. The old comment admits this assumes at least two entries. With exactly one row the guard passes and the call goes to index 1, which is out of bounds. The arrival is really the last LSL row, so I read listOptional.get(listOptional.size() - 1). For two rows that is still index 1, so current routes keep their behaviour. For one row it is index 0, which is both departure and arrival. I considered tightening the guard to size() > 1, but that would quietly skip the arrival check on single-row routes, and that check has to run there. An empty list is still excluded by the existing guard.

The two onError callbacks hide pgb_load and call desbloquearTela() but show nothing. I add a short Toast with the mensagem so failures are visible. The test should reuse the existing dealer-pick scenario: drop the second listoptional entry from the route data, reload, pick dealer 0, and check that the usual "no more motorcycles" message appears instead of a crash. That shows the single LSL row is read as the arrival without going out of bounds.